The generic lambda class that dispatches on `variant` is hard to read. Its single `invoke` argument is called `p1` in every branch. The variant 14 result flag is just `v`. The settings and splash graph branches name their builders `navGraphBuilder2` and `navGraphBuilder3` even though each lives in its own branch. The comments also refer to `p1`. I'd like these names to say what they hold, with the comments to match, so the file reads the way the sibling composable lambda class is being cleaned up. Nothing about what any variant does or returns should change.

`NavGraphLambdas2` implements `(Any?) -> Any?` and switches on `variant` inside `invoke`. Depending on the branch, the single argument is cast to different types:
- a `NavGraphBuilder` for the graph-building variants 0, 5, 6 and 11;
- an `AnimatedContentTransitionScope` for the transition variants;
- a Koin `Module` for 12;
- an `Int` for 18 to 20;
- a `Contact` for 21;
- a `ChatComposeState` for the copy variants.

Because the type differs per branch, no type-specific name fits the parameter. Still, `p1` says nothing beyond position. I will call it `arg`, which at least reads as "the thing passed in" and sits naturally next to the casts that give it meaning in each branch.

The local `v` is only used by variant 14. It starts true and is set to false when the argument is non-null, then returned. So it is really "is the argument null", and `isNull` states exactly that. I will keep the existing shape (assign true, clear on non-null, return) rather than collapsing it to `arg == null`. The goal is naming, and leaving the logic alone keeps the behavioural risk at zero. The comment above the variable describing it as the variant 14 result holder stays accurate.

The numbered builder names are unclear in intent. `navGraphBuilder2` in variant 5 and `navGraphBuilder3` in variant 6 are each declared inside their own `when` branch block, so they never share a scope with the `navGraphBuilder` of variant 0. I can give all three the same name `navGraphBuilder` without shadowing or redeclaration errors. The ten settings routes and the two splash routes then read identically to the auth routes. Variant 11 casts inline and has no local, so it only needs the parameter rename.

Comments that mention `p1` need updating too, or they will point at a name that no longer exists. This covers the Koin comment on variant 12 saying the argument must be the Module, and the variant 18 comment saying the argument may be null. Alongside this, the composable `NavGraphLambdas` class gets the same treatment: its `p1` and `p2` become `scope` and `entry`, so both lambda classes follow one convention.

The main edge case is overriding with a different parameter name. Kotlin accepts that, but a caller using a named argument like `invoke(p1 = …)` would stop compiling. Such calls are probably absent, since instances are passed around as plain function values (for example to `enterOf` and to Koin), but the project still needs a search for named-argument calls on either class. The compiler may also warn about the name differing from the supertype's; I'll check the build output and decide whether that warning is acceptable.

Since nothing behavioural changes, tests should pin down the existing results so any slip in the rename shows up:
- variant 14 returns true for null and false for a non-null value such as 0;
- variant 15 returns its argument unchanged, including null;
- variants 19 and 20 turn 300 into -100, 100 into -33 and 2 into 0;
- variant 21 returns an empty string when `effectiveDisplayName` is null;
- variants 13 and 16 throw on a mismatched type.

A compile of the whole module covers the graph-building branches, where the rename is purely lexical.